The source detail screen refers to its click binding, event-subscriber annotation and click-emission type through unclear names (`f8.i_2`, `he.l_2`, `kotlin.x1_2`). These do not point at the RxBinding, EventBus and Kotlin types the rest of the app depends on. The code is hard to read and probably won't build against the real libraries. It should use the real types, consistent with the other screens and adapters.

Right now `initCallClick` turns clicks on `iv_call` into a stream through `i_2.c(...)` and subscribes `requestCallPermission`. That method takes an `x1_2` argument it ignores and hands off to `PermissionIntentUtils.requestCallPermission` with a `PermissionCallbackHandler`. `onChoseDateEvent` is marked with `@l_2(threadMode = ThreadMode.MAIN)`. The problem is only in the imported names. The behaviour is fine, and the two goods-source adapters and several fragments have the same pattern. I'll import `RxView`, `org.greenrobot.eventbus.Subscribe` and `kotlin.Unit` in their place. I'll keep the Rx subscription and the method reference rather than rewriting the click as a plain listener, so the structure matches the sibling adapters.

The parameter of `requestCallPermission` has to be `Unit` so the method reference still fits the emitted type. The annotation has to really be EventBus's `Subscribe`, or `onChoseDateEvent` is never found when the activity registers. I still need to check that `ThreadMode` comes from the same library. The call through `RxView.c` also needs a look, since another file binds clicks with `RxView.clicks`. A test should confirm two things: tapping `iv_call` starts the call-permission request, and a posted `ChoseDateEvent` reaches `onChoseDateEvent` on the main thread.